Loading drawables and bitmaps from assets leaves the opened asset streams unclosed, which leaks resources every time an image is loaded. Both helpers should close their streams once decoding is done. A missing asset should still yield null rather than an exception.

Right now getDrawableFromAssets opens the asset into a local InputStream and hands it to Drawable.createFromStream, but nothing ever closes that stream. If the open throws, the error is printed and the method still calls createFromStream with a null stream. loadBitmapFromAssets passes context.getAssets().open(path) straight into BitmapFactory.decodeStream, so that stream is never closed either. Each asset image load therefore leaks a handle.

I'll wrap each open in try-with-resources so the stream closes after decoding, whether decoding succeeds or not. I'll also move the decode call inside the try. An IOException then returns null explicitly instead of passing a null stream to createFromStream. loadBitmapFromAssets already returns null on IOException and keeps doing so. Closing can itself throw IOException, and the same catch covers it. A test should check that a valid path still decodes and that a missing path returns null without throwing.